The phone-number helper always drops the first three characters of the line number. That is only right when the number carries a "+86" country prefix. Any other number loses three real digits, which corrupts the value callers display or send. Only the "+86" prefix should be stripped, and other numbers should come back whole.

Right now getPhoneNumber reads getLine1Number from the TelephonyManager and returns an empty string when StringUtils.isEmpty reports no number. Otherwise it returns number.substring(3) without checking anything. That assumes every number begins with "+86". A bare eleven-digit local number, or one with another country code, comes back with three digits missing. A number shorter than three characters that isEmpty does not catch would throw.

The fix is to strip only when the value actually starts with "+86" and otherwise return it unchanged. I'm not normalizing other country codes or formats because nothing here asks for that. The empty-string path stays as it is, and I'm rewording the doc comment to describe the conditional strip. A test should pin down four cases: "+86" plus eleven digits yields the eleven digits; a plain eleven-digit number is returned untouched; a different prefix is untouched; and an empty number gives "".